The Danish translation shows wrong text in two spots. The bus vehicle type reads "Business", so users can't tell it apart from the business vehicle option. The minutes unit reads "Min placering" ("My location"), so durations come out as nonsense. Both should show the proper Danish words for a bus and for minutes.

In DanishMessages, vehicleBus() returns "Business", the same string as vehicleBusiness(). A doc comment sits above vehicleBusiness() saying it returns the same "Business" text as businessCar() and that the two must be edited separately. The problem is in vehicleBus, though: it has the business label instead of a bus label. Likewise, minutesUnit() returns "Min placering", and its comment says this matches myLocation() and that the two are separate entries. That is a location title, not a unit. Both comments describe copy-paste mistakes as if they were deliberate, and both are misleading.

I'll set vehicleBus() to "Bus" and minutesUnit() to "min", and drop both comments since they no longer describe anything true. vehicleBusiness() and myLocation() stay as they are. The nearby minuteAbbrev() "m" and its comment about sharing an abbreviation with meters() are a separate matter, and I'm leaving them alone. Other locale classes probably deserve a quick look for the same copy-paste mistakes. A test should check that the Danish vehicleBus() differs from vehicleBusiness(), and that minutesUnit() differs from myLocation().